The view binding class for the professional assistant settings screen depends on two helpers with unclear names, hf.n2_2 and ia.a_2. It uses one as its interface and calls n2_2.b to look up each child view. Nobody can tell what these types mean or do without opening them. The sibling bindings for the default values, addresses and contacts screens have the same problem. The binding should use the standard AndroidX view binding types so it reads and behaves like any other binding. Its lookup order and missing-view reporting must stay as they are.

FragmentProfessionalAssistantSettingsBinding is declared as implementing a_2. Its bind method has a labelled missingId block that looks up divider_toolbar, ivBasicValues, layoutBasicValues and toolbar in that order. Each lookup goes through n2_2.b(rootView, id) and the result is cast to the matching Zarebin view class. The first null result breaks out of the block, so id still names the missing view for the error that follows. The logic is sound; the problem is only that a_2 and n2_2.b say nothing about their purpose.

a_2 appears to fill the role of androidx.viewbinding.ViewBinding, and n2_2.b appears to fill the role of ViewBindings.findChildViewById. I plan to switch the two imports and call the AndroidX names directly. I prefer that to renaming the local helpers, because the library types are already what readers expect in a binding class, and the other binding classes are getting the same treatment so they stay consistent. I should confirm the class still meets the ViewBinding contract, which is probably a getRoot returning the root view. I should also confirm the androidx.viewbinding dependency is on the module's classpath. I leave the labelled block, the order of the four ids, the casts and the null checks untouched, so the error message should still name the same view id.

One edge case is a layout that declares one of these ids with an unrelated view type. The cast would fail there whichever lookup helper is used. Once nothing imports hf.n2_2 or ia.a_2 anymore, they may be removable, but that needs a project-wide search first. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, for example ivBasicValues, and check that bind throws with that id's resource name.